StudyManager has a helper that reports what whole percentage of a feature's studies are completed, and it has its own unit test in StudiesTest. Nothing in the app appears to need this figure any more. We want the helper and its test gone, so the study-tracking code keeps only what is actually used and there is less to maintain.

Today getCompletedPercentage reads the completed ids through getCompletedStudies. It flattens every StudyGroup's studies under the given StudyFeature and returns 0 when there are none. Otherwise it returns the count of completed ones times 100, integer-divided by the total, so it rounds down. The test in StudiesTest pins exactly that. It marks studies "1" and "3" of three as completed and expects 66, and it expects 0 for a feature with no groups. Before deleting anything I still need to search the project for other callers of getCompletedPercentage. The build will also catch any I miss. I am removing the method rather than keeping it "just in case", because an unused calculation with its own test only adds maintenance cost.

setStudyCompleted and getCompletedStudies stay as they are. In the test file, dropping the test leaves several imports with no remaining use: MeshPart, StudyManager, SceneProperties, Study, StudyFeature and StudyGroup. I remove those so the file compiles cleanly without unused-import warnings. The assertEquals import stays because the other tests probably still use it. No new test is needed. What matters is that the project still compiles with the method gone and that the remaining StudiesTest cases, such as the practice header-button flow that waits for the ShowPractice sheet, keep passing.